On the followed-users list (tab type 1), a signed-in user should see no header at all, but today only the small progress view inside the toolbar is hidden and the rest of the toolbar stays on screen. The whole header should be hidden in that case, as the follow list already intends for its own signed-in modes. The user list screen should also be brought in line with the shared fragment helpers for navigation and toolbar setup, and with the standard RxJava way of applying a transformer, so that the user list, profile taps and paging keep working.

In onViewCreated the fragment reads tabType from the arguments, falling back to -1. When tabType is 1 and userSession.isLoggedIn() is true, it calls AppUtils.hide on binding.toolbar.progressView. That hides one child of the toolbar include, not the header, so the toolbar stays visible with no title set up, because the setupToolbar branch is skipped. The intent is that this case gets no header. The fix is to hide binding.toolbar.getRoot(), which is the include's root view. That matches how the follow list fragment hides swipeHeader.getRoot() for its own signed-in modes 1 and 5. The comment above this branch still talks about a hidden progress view, so its wording probably needs a look too.

The else branch should keep doing what it does now. The nested ternary maps 1 and 8 to followed_pref, 2 to blocked, 3 to titleBlocked, 4 to favListHeaderInfoText and 9 to titleEntryLiked. Every other value, including the -1 fallback, gets "". It still passes 50 as the last argument. The only change there is the call. setupToolbar$default is an unclear name, so I call BaseFragment.setupToolbar with the same four arguments, as the follow list fragment does. The profile tap works the same way. openScreen$default becomes BaseFragment.navigate with R.id.action_to_profile, the USER_NAME bundle and 4. The null-nick guard stays, so a row without a nick still opens nothing.

The three request pipelines call transform on a Flowable with a FlowOperator: kinds 12 and 13 for the paging and favoriter fetches, and 14 for the initial buddy source. FlowOperator implements io.reactivex's FlowableTransformer, and RxJava 2 applies a FlowableTransformer through Flowable.compose. So compose is the right call, and it gives the same flatMap over the BuddyViewModelAction result. I could write the flatMap inline at each site instead. But FlowOperator already bundles that step as a transformer, and kind 15 is used as a plain mapper in the ObservableMap step. Going through compose keeps one path and leaves ResultTransformer2, the kind-15 mapper and the subscribeFlow callbacks (kinds 6, 8 and 1) exactly as they are.

UserListInvoker has to move along with this fragment. Its next-page branch uses subscribeNextPage, fetchAfter and BuddyListInvoker, which should become subscribeFlow, getEntryFavoriters and BuddyViewModelAction. That matches the fetch the fragment itself uses for paging. The other branch also swaps BuddyListInvoker for BuddyViewModelAction around createSource. The fragment builds a UserListAdapter that starts empty at page 0 of 0. The adapter asks for the next page through position -1552 only while currentPage is less than totalPage, so the paging condition stays with the adapter. I still need to check that BaseFragment.navigate and setupToolbar accept these argument shapes, and that every other caller of the old names is updated.

There are a few edge cases. A logged-out user on tab 1 still takes the else branch and gets the followed_pref title. Tab 8 shares that title but always gets a toolbar. Since tabType is -1 when there are no arguments, that case always shows a toolbar with an empty title. Hiding the root view rather than a child means nothing inside the header, progress view included, can show for signed-in tab 1. That is the intended outcome.

A test should check that a signed-in user on tab 1 ends up with the toolbar root hidden and setupToolbar never called. The same tab while logged out, and tabs 2, 3, 4, 8 and 9, should each get the expected title, and an unknown tab an empty one. Tapping a row whose author has a nick should navigate to the profile with that nick under USER_NAME, and a null nick should do nothing. It should also confirm that the composed flows still emit the flat-mapped results into the view model callbacks.